The view models start their coroutines through an in-house `launch` helper. It takes nullable context and start arguments plus a trailing integer flag. At each call site you cannot tell which coroutine context and start mode actually apply without looking into the helper, and the numbers 3 and 2 mean nothing to a reader. This matters most in places like the help list, where exactly one event is meant to run with an error callback. Every launch should state its context and start mode openly, using the standard coroutines API. Runtime behaviour must stay the same.

In `HelpListViewModel.onEvent`, every event branch starts work the same way. It calls `CoroutineHelpersKt.launch` with the view-model scope, two nullable slots, the suspend block, and a trailing integer. Most branches pass null, null and 3: refresh, retry, show search, open regulations, search changed and search submitted. `OpenDetailsView` passes a `HelpListErrorCallback` in the first slot, null in the second, and 2. As I read it, the integer is a bitmask of which arguments fall back to their defaults. 3 means both context and start are defaulted. 2 means only start is defaulted, so the error callback really is used as the context. That reading is inferred from how the calls are shaped; nothing at the call site states it.

That opacity is the whole problem. The comment above `OpenDetailsView` says it is the only event launched with an error callback. Confirming that means decoding a magic number through an indirection. I want each call to say directly what it does.

I'll call `kotlinx.coroutines.BuildersKt.launch` with all four arguments. Where the mask is 3, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For `OpenDetailsView`, I'll pass the `errorCallback` as the context and `CoroutineStart.DEFAULT`. These are the standard defaults for `launch`, so behaviour should not change. I'm also keeping the constructor arguments of each continuation exactly as they are: `RefreshHelpsContinuation`, `SelectHelpContinuation` with the `helpId`, `SearchContinuation`, `OpenRegulationsContinuation`, `HelpListSearchEmitter` and `HelpListSearchLambda` with the query.

One alternative is to keep the helper and give it named overloads, or change its signature. That still leaves an extra layer over a well-known API, and it still relies on a bitmask underneath. Another is to delete only the trailing int and keep passing nulls. That can't be done in Java without the helper's default-argument machinery, which is the very thing I want to stop depending on. Calling the library directly with explicit values is the clearest option and costs nothing.

The edge cases are the two distinct masks. If I give `OpenDetailsView` an empty context by mistake, failures while selecting a help topic would stop reaching `HelpListErrorCallback`. So that branch must keep the callback. The `SearchChangedEvent` branch still launches one coroutine per query change with nothing cancelling earlier ones. I'm leaving that behaviour untouched, because this work is only about how launches are expressed. `BuildersKt` needs a new import. Whether the `CoroutineHelpersKt` import can go from this file depends on other uses there, and that still needs a look.

The same pattern appears across the app, and all of it gets the same treatment. That includes the tutorial and motorway-tutorial view models, invoice and account data edit, the vehicle picker, change password, the picker state collector, and the invoice exception handler. In `TutorialViewModel` the helper import becomes unused, so it goes. Once every caller is converted, I should check whether `CoroutineHelpersKt.launch` has any callers left and remove it if not.

Tests should pin down observable behaviour rather than the call form. A refresh or retry event should trigger a reload. A failure inside `SelectHelpContinuation` should be delivered to the help list error callback and not lost. Show search, open regulations, and both search events should each start their respective work once per event.